The click handler for the translate action reads the source and target language codes through unclear local names. The source code sits in a variable called `name`, and the target side uses `list2`, `item2` and `name2`. This makes the code hard to follow. The handler should use names that say what each value holds, and its behaviour should stay exactly as it is.

In ClickHandler, the translate path reads the selected source code from `activity.languages` at the sourceSpinner position and stores it in `fromLang`. It then reads the same list again at the targetSpinner position to fill `toLang`. The source code value is held in a variable called `name`, which is misleading because `getCode()` returns a code. The target-side variables are just the source names with a "2" suffix. This is purely a readability problem, and similar naming cleanups are happening in the related observers and click listeners.

I'll rename `name` to `code`, and `list2`, `item2` and `name2` to `targetList`, `targetItem` and `targetCode`. I'll keep the rest as it is: the separate second read of `activity.languages`, the null checks, the index lookup by spinner position, and the empty-string fallback when a code is null. I won't merge the two lookups into a helper, because this change should only rename things. Since behaviour doesn't change, the existing tests should still pass. A test worth having would check that the source and target codes come from their own spinners, and that a null list or null code gives an empty string.